The password reminder can retrieve the wrong account. When a login was matched by username but belongs to a different identity, getLogin still returns it. When an identity has enabled logins but none has a username, it fails with a null dereference. It should return that identity's own login, or null.

Right now getLogin in PasswordReminderDelegate uses the matchedLogin field whenever it is non-null, and never checks that it belongs to the identity passed in. So when several identities are processed, a username match for one of them leaks into the others. The fallback loop also writes into that field. This means the first identity without a prior match seeds it for every later call. If none of the enabled logins has a non-empty username, matchedLogin stays null and matchedLogin.getId() throws. I'll use a local variable instead. It takes matchedLogin only when identity.getId() equals matchedLogin.getACSIdentity() ignoring case, and otherwise it is filled from the enabled-login loop. If nothing qualifies, the method returns null rather than calling acs.getFullLogin.

Leaving the field untouched is cleaner than resetting it per call, because callers probably depend on the original match. Callers now have to handle a null result. The RegistrationHandler's delegate.getLogin call takes a login id, not an Acs and an identity, so it does not reach this private method. Other callers of this method still need a look. Tests should cover a matched login on a different identity, a case-only difference in the identity id, and enabled logins with no usernames returning null.